The refresh listener for the person-letter detail screen still uses the refresh library's short, unclear names (a j layout type, a d_2 interface, a method a). It should use the library's readable refresh-listener API, so pull-to-refresh still reloads messages and the code reads clearly.

PersonLetterRefreshListener implements d_2 and overrides a(j refreshLayout). The only thing it does is call activity.loadMessages(), and it ignores the layout argument. The refresh library's types are imported under opaque names from its a and c packages. The sibling listeners and fragments are moving to RefreshLayout, OnRefreshListener and onRefresh. If this class keeps the old names, it would probably stop matching the interface the layout expects once those imports go away, and the screen would no longer get refresh callbacks.

The fix is to import RefreshLayout from the api package and OnRefreshListener from the listener package. The class then implements OnRefreshListener and overrides onRefresh(@NonNull RefreshLayout). The body stays exactly as it is: it still calls loadMessages and still ignores the argument. I'll check that nothing else calls a() on this class directly. A test should confirm that triggering refresh on the layout calls loadMessages on the activity once.